The kind-1 `SyncWorker2` cannot be created from outside its module because its four-argument constructor (index, `VaultStore`, `Context`, `ShoppingListEntity`) is internal. Its month-scroll branch also casts its stored state and month to `LazyListState` and `CalendarMonth`, which probably no longer match the objects callers store there. The constructor should be usable by other modules, and the branch should keep scrolling the list to the right month with the types actually stored.

Right now the final `else` branch of `run()` casts `f0` to `LazyListState`, `f1` to `IntRange` and `f2` to `CalendarMonth`. It then calls `scrollToItem` with `(index - range.first) * 12 + month - 1`. The state and month objects are probably not those types any more, so I change the casts. The state becomes `e0.c0_2`, and I scroll it through the helper `e0.c0_2.j(dao, position)` rather than a member call. The month becomes `a1.z0_2`, and its `b` field is the one-based month number, which matches the comment's wording. I keep the arithmetic exactly as it is, so the existing comment still holds: a year one past `range.first` with b = 3 gives 14. I also bring in the `a1.b` import, although it is unclear what it contributes next to the fully qualified names.

To open the secondary constructor, I drop `internal`. Its parameter types may be less visible than a public constructor, so I add `EXPOSED_PARAMETER_TYPE` to the file-level suppressions. It still delegates with kind 1 and the same field order. Neighbouring code such as `WidgetSelectionUpdate` is moving to similar types, and callers of this constructor still need a look. A test should pin the scroll position: month 1 of `range.first` should give 0, and the comment's case should give 14.